Setter parameters in the model classes, such as the invoice model item, have names like `str`, `z` and `i` that say nothing about the value. IDE hints and the signature do not show what a setter expects. This is confusing when there are overlapping setters, such as `setCustomer` and `setIsCustomer`. Each parameter should be named after the property it sets, using the same convention in every model class. Nothing else should change: method names, field names, types and behaviour stay as they are, so callers and serialization are unaffected.

Every setter in InvoiceModelItem takes a parameter with an unclear, type-based name: `str` for Strings, `z` for booleans, `i` for ints. Each setter does one thing, assigning that parameter to the matching capitalised field, for example `this.CreateDept = str` or `this.IsDetail = z`. That part is fine. The problem is only readability. Parameter hints show `setCustomerCode(str)`, and the signature of `setIsDeleted(int i)` does not say whether the int is a flag or a count.

The fix is to name each parameter after its property in lowerCamelCase: `belongingUserID`, `createDept`, `customerCode`, `invoiceContentTypeName`, `receiverMail`, `updateUser`, and so on. For `setID` I use `id` rather than `iD`. For the boolean pairs I follow the method name. `setCustomer` gets `customer` and `setIsCustomer` gets `isCustomer`, even though both still write `IsCustomer`. The same applies to `setDetail` and `setIsDetail`, which both write `IsDetail`. I leave the int flags `IsDeleted` and `IsDisabled` as `isDeleted` and `isDisabled`, and `setStatus` gets `status`.

The code suggests a larger alternative: rename the capitalised fields themselves to Java style so parameters and fields line up naturally. I'm not doing that. The field names probably mirror the keys of the server payload, and a JSON mapper that reads fields directly would stop filling them. The duplicate setter pairs may also exist for a mapper that derives property names from accessors, so I keep every method name too. Parameter names are not part of a method's binary signature. Renaming them cannot break callers or accessor-based mapping, which keeps this change behaviour-neutral.

There is one edge case to check. Because the fields start with an uppercase letter and the new parameters start lowercase, no parameter shadows its field. The explicit `this.` qualifier stays anyway, so the assignments are unambiguous. I need to make sure no parameter name collides with some other field that differs only in case. In this class the field set is distinct enough, but it is worth a quick scan. Misspellings in property names, such as `FormatNumbe` in FileItem and OpenClassAchievementTypeItem, are carried over into the parameter name (`formatNumbe`). I don't fix them here, because the method names depend on them.

This is not a one-file job. FileItem, OpenClassAchievementTypeItem, GradeEntity and probably other model classes have the same pattern, with `str`, `s`, `i`, `j` and `list`. They should all follow the same convention so the codebase reads consistently. OpenClassAchievementTypeItem has a doc comment on `setFileInfo` saying the caller's list reference is kept as given. Its parameter becomes `fileInfo`, and the comment still holds because only the name changes. Every setter body in each class must stay a plain assignment, and no getter or field should be touched.

Since nothing observable changes, the tests should pin down that behaviour is preserved rather than new. A round-trip test would do it: set each property and read it back through the matching getter. The `isDetail()` getter should return what either `setDetail` or `setIsDetail` stored. Both `setCustomer` and `setIsCustomer` should land in the same field. It would also be good to serialize and deserialize a populated InvoiceModelItem and confirm the output is unchanged. That catches any accidental field or method rename.